The test classes carry "Job N" labels in their class comments and "jobN_" prefixes on their test method names, taken from a work plan that means nothing to readers of the code. The comments and method names should describe only the behaviour under test, so that test reports and the code read on their own.

QuickLoginTest opens with the comment "Job 8: one-click login with the carrier…", and its single test is named job8_oneClickLoginWithTheSimNumber. The number carries no information about the behaviour. It only ties the code to an outside list, and it will go stale once that list changes. SavedAccountsTest and LoginTest have the same pattern, with job9 and jobs 4–7. I am cleaning up the whole set together so that no class keeps the old scheme.

For each one I drop the "Job N:" lead-in from the Javadoc and keep the description. I also strip the prefix from the method name. Where that leaves an awkward start, I add a word: this test becomes theOneClickLoginWithTheSimNumber.

The test bodies and annotations stay exactly as they are, so behaviour does not change. JUnit finds tests through @Test, not by name. Still, I need to search the project for anything that selects tests by these old names, such as run filters or docs, because that would break silently.